In the questions list, scrolled or recycled rows show stale data from whatever question the row held before. A text row that last held the hidden "Reference ID" question stays hidden when reused. A reused text field keeps the previous question's text, and typing into it also overwrites the earlier question's answer. Option rows with no options keep the previous row's selection summary. Each row should show only its own question: visible unless it is the reference row, showing its own answer, writing typed text only to its own item, and showing an empty summary when there are no options.

In onBindViewHolder for the text-question holder, the adapter hides the row and sets the reference id as the answer when the item is named "Reference ID". It never sets the row back to visible for other items. It also adds a fresh anonymous TextWatcher on every bind and never removes it. That watcher writes changes to the item at the position captured for that bind. The EditText is never given the item's own answer, so a recycled holder keeps the old text. A recycled holder also carries every earlier watcher, so typing updates the new item and all the old ones. If the first row was the reference row, its reference-id answer can be overwritten.

The watcher list is the root of the problem. I keep the current watcher in a field on ViewholderQ1. On each bind I remove that watcher first, then call setText with the item's answer, then create and attach the new watcher. The order matters: setText fires any attached watcher, so it has to come after the removal. Otherwise the new answer would be copied into the previous item. A position looked up through a holder tag would also work, but holding the listener and swapping it keeps the existing capture-position style and needs no other plumbing. For visibility I add an else branch that sets the row VISIBLE. The layout params for hidden and visible rows are already reset further down.

On the option holder, the summary is written only when getOptions() has entries, so an empty list leaves the old text in place. I add an else that clears it. The sibling adapters, QuestionaireAdapterNew, LevelOneAdapter and LevelTwoAdapter, have the same gaps and get matching fixes. That includes making the nested recyclerView GONE when display is set but the question list is null.

A test should create one holder and bind it to the reference row, then to a normal row that has an answer. It should check that the row is visible and shows that answer, and that typing changes only the second item while the reference answer stays as the id. For an option holder, binding a row that has a selection and then one without options should leave an empty summary.